The hand-written Dagger component that injects UserFollowCategoryFragment is named UserFollowCategoryComponent2. That "2" suffix says nothing about what the class is, and it is easy to mistake for a duplicate or a second version. It should get a name that shows it implements UserFollowCategoryComponent, without any change in behavior.

The class is public and final, implements UserFollowCategoryComponent, and has a private constructor that takes the AppComponent and a BrandContract.BrandView. A nested builder checks that both arguments are set, the view first, and then calls that constructor. The fragment's setupFragmentComponent calls the static builder(), passes appComponent and view(this), and continues from there. The only problem is the name. A trailing "2" gives no reason for the class to exist. I am going with an "Impl" suffix because the class is the concrete implementation of the component interface, and "Impl" says exactly that.

This is a pure rename. The class declaration, the constructor, the `new` expression inside build(), the fragment's import, and the builder call in the fragment all change together. The wiring order and the precondition checks stay as they are. Other places that may still refer to the old name, such as comments, other imports, or a Dagger module, need a search, and the file has to move to match the new class name. No new test is needed. The check is that the project compiles and that the fragment's presenter is still injected.